If someone taps «分享秘籍邀请» on the invite screen before the shop's details have finished loading, the invite share card probably fails to appear, most likely crashing on the missing shop. The card should still open and show its standard invitation text, because users often tap before loading finishes.

InviteActivity hands its shop to InviteShareActivity through the "shop" extra. Until the shop's detail arrives, that shop is still null, so the share screen gets a null ShopDetailBean. Most likely InviteShareActivity dereferences the shop while it fills in the card, and then the description never appears. I still need to check exactly where it reads the shop. The fix belongs in InviteShareActivity: treat a missing shop as normal, fill in the generic parts of the card, and fill in the shop-specific parts once data is available. Blocking the button in InviteActivity until loading finishes would hide the problem rather than fix it.

The test signs in a new account and launches InviteShareActivity directly with an explicitly null shop extra. That reproduces the early tap without depending on how the backend times the detail request. It waits until tv_invite_share_desc reads "邀请您加入蜗牛小店", which shows the card rendered its default description and did not fail.